Click listeners that toggle switches on the notification and payment settings screens cast each fragment's `binding` field to a concrete binding class before using it. These casts add noise and hide the binding's real type. Each fragment's binding should be usable directly, without a cast.

In this listener, case 1 toggles `lightSwitch` on `NotificationSettingsFragment`, and case 4 toggles `primarySwitch` on `PaymentSettingsFragment`. Each case first casts the fragment's `binding` to `SettingsBinding` or `SettingsBinding4`. The cast is probably needed because the base fragment exposes `binding` as an erased generic type. `NotificationSettingsFragment` extends `BaseAccountFragment<SettingsBi…`, so the type argument is already declared. Once the field is typed through that parameter, the cast tells the compiler nothing new. I will drop it rather than add helper getters, because the fragment's own type already carries the information.

This is a compile-time cleanup only. The same switch gets the same `toggle()` call, so runtime behaviour should not change. The same cast pattern appears in many other listeners and inside `NotificationSettingsFragment` itself, and all of them need the same edit. Before relying on `PaymentSettingsFragment`'s binding resolving to `SettingsBinding4`, I still need to check its generic declaration. A test should check that clicking each affected row still flips the right switch.